In the login presenter's network error callback, the local variable that holds the exception's text is named `messageTemp`. The name is vague and reads like a throwaway. It should be renamed to say what it holds, so the error mapping is easier to read. Behavior and user-facing messages must not change.

In `onError` of the login request callback, the code turns the exception into a string with `e.toString()` and stores it in `messageTemp`. It then picks a Chinese user message based on the exception type. The string is only read in the `IOException` branch, which checks whether it contains "403" to decide between the clock-mismatch message and the generic server error. The name `messageTemp` hints at a temporary message, but it holds the raw exception text. It is also easy to mix up with `errMessage`, which is the message actually shown to the user.

I will rename it to `errorText` at both places it appears, the declaration and the `contains("403")` check. The type order in the `when`, the fallback branch and every message string stay exactly as they are. A null `e` still gives the string "null" and falls to the else branch, as before. A test could feed an `IOException` whose text contains "403" and confirm the same clock-mismatch message still comes out.